H.264 frames currently cannot hand out their encoded bytes, and audio frames expose theirs only through a method specific to audio. Code that writes or re-encodes frames needs one way to get any frame's bytes, either with Annex B start codes or with 4-byte length prefixes. For frames carrying SPS and PPS, it also needs the slice type of the first slice.

Today the H.264 frame keeps a list of NalUnit objects and can work out its frame type, falling back to videoFrameInter. It cannot serialise itself. AudioFrame has its own getPayload. I want a single getData(boolean annexB) that MediaFrame callers can use for both kinds. AudioFrame then overrides it and returns its payload unchanged. MediaFrame probably needs the method declared, and callers of getPayload still need a look. For H.264, I write each unit behind a 4-byte big-endian prefix. In Annex B mode that prefix is the value 1, which is the 00 00 00 01 start code. Otherwise it is the unit's length. One code path then covers both forms. NalUnit needs a getBytes that copies the readable bytes without moving the reader index, so repeated calls return the same data.

For the slice type, I take the first slice unit's slice_type, found through NalUnit.getSliceType. I return it only when both an SPS (type 7) and a PPS (type 8) appear somewhere in the frame. I use a bitmask, so the order of the units does not matter. Without both, I return null. A test should check three things. The Annex B output starts each unit with 0,0,0,1. The length prefixes match the unit sizes. A key frame missing its PPS yields null.